In the audio adapter, the delete handler keeps a track's order number in a variable called `position1`. That name suggests a list position, and the list position is a different value in the same block. The date helper also assigns its result to a temporary only to return it. In the bookmark adapter, names such as `webtoonList`, `readmyDB` and `s` say nothing about what they hold. I want the names to match their meaning so the bookmark and delete logic is easier to follow and review. Behaviour, queries and stored data must stay exactly as they are.

In the delete path, the handler reads `audiosList.get(position).getOrderNumber()` into `position1` before removing the item. The comment above it already explains why: this value is matched against `AudioPlayerFragment.bookmarkList` and passed to `updateBookmark` as the audio id. Meanwhile `position` is the adapter index that gets removed from `audiosList`. With two position-like names in one block, a reader can easily assume `position1` is an index and "fix" it into something wrong. Renaming it to `orderNumber` makes the name agree with the comment and with the parameter name `updateBookmark` already uses in the bookmark adapter.

I am keeping this a rename rather than restructuring the handler. The value is still read before `audiosList.remove(position)`, since the comment says it must be. It is still used in the same three places. `getCurrentDateAndTimeForBookMarks` keeps the same `SimpleDateFormat` pattern and now returns the formatted string directly. The temporary added nothing. In the bookmark adapter, the constructor parameter becomes `bookmarkAudioList` to match the field it sets. The local database handle in `updateBookmark` becomes `db`, and the SQL, its arguments and the close in `finally` stay the same. In `updateProgress`, the parameter becomes `progress` and is assigned through `this.progress`. That qualifier is required once the parameter shadows the field, so that line has to change together with the rename.

Every use of `position1` in the handler has to move to the new name: the select query string, the `equals` comparison in the loop, and the `updateBookmark` call. If any one is missed, compilation fails, which is a useful check. The comparison still passes an `int` to `equals`, so autoboxing behaves as before. I am not touching the loop's structure here.

A test should pin down that nothing observable changed. Deleting a bookmarked track should still drop its order number from `bookmarkList` and clear its flag in `AudioMetaData`. Deleting an unbookmarked track should leave `bookmarkList` alone. The bookmark date string should keep the "MMMM dd, yyyy hh:mm:ss a" shape. `updateProgress` should still store the value it receives.